The video zone list can crash when it opens without a header. At position 0, getItemViewType uses a negative index to look up the current video list. The first row should get a proper view type when no header is shown, not fail or misclassify.

Today getItemViewType sets realPos to position minus one. The header branch only fires when position is 0 and headerVisible is true. With no header, position 0 falls through to the compilation check with realPos at -1. The size comparison passes for -1 against any non-negative size, so the very next call is get(-1) on the current video list. That probably throws an index error for a normal list, and the comment above already admits the checks run with that value.

I'll require realPos to be non-negative before any list access, in the same short-circuit chain. Then position 0 without a header skips the compilation branch and goes on to whatever the later branches return. The other option is adjusting the offset when the header is hidden, but that would shift every row and touch the rest of the adapter, so I'm not doing that. I still need to check that onBindViewHolder and getItemCount handle the headerless first slot consistently. A test should cover a hidden header with a non-empty list whose first entry carries compilation info, and confirm position 0 does not throw and is not reported as a compilation card.